Several methods in SoftKeyMenu declare a local variable named `item` for the MenuItem they are working on: replaceCommand and the loops over commandNodes that clear `selected` on submenu nodes (and, in one of them, call `toggle()`). That name probably collides with a member of the same name visible in the class, which makes these methods confusing to read and draws shadowing warnings. I want these locals to use a name that cannot be mistaken for a member. Nothing about how the menu behaves should change. The goal is code that reads unambiguously and builds cleanly.

In replaceCommand, each branch creates a MenuItem for newCmd under leftNode, rightNode or the parent found in commandNodes. It stores that item in commandNodes and adds it to its parent. In the parent branch it also resets laidOut when the menu is expanded. In three other places the code walks commandNodes.keys(), casts each value to MenuItem, and for those with hasSubMenu it sets selected to false. One of those loops also calls toggle(). All of this work goes through a local named `item`.

The trouble is the name. It is probably also the name of a field or inherited member reachable from SoftKeyMenu. I should confirm that before editing. If it is, a reader of these loops can't tell at a glance whether the code touches the local or the member. A later edit could easily point at the wrong one. The right fix is to rename the local, not the member, because the member may be used from other classes and renaming it would spread the change further. I will use `tmp` consistently in every affected block. It is short and clearly throwaway, and it fits a pattern that repeats six times.

This has to be a pure rename. Every use inside each scope must change together: the constructor result passed to commandNodes.put and addItem, the cast from commandNodes.get, the hasSubMenu test, the assignment to selected, and the toggle() call. If any use is missed, it will silently bind to the outer member instead of the local and still compile. That is the risk to check most carefully. I also need to make sure `tmp` isn't already declared in those method scopes. The other logic stays as it is: the early returns, the IllegalStateException when no parent is found, the laidOut reset, and menuView.setFocus(0).

No other file needs to change. Existing behaviour tests should pass unchanged. A test worth pinning down covers replaceCommand on the left command, the right command and a nested command. Each case should register newCmd in the right parent. An unknown command should still throw. The collapse paths should clear selected on every submenu node, and the toggle path should still toggle each submenu node.